The unboxing ranking screen no longer builds against the project's current APIs. Several of the references it makes do not resolve: the identity-to-level lookup, the action-bar listener interface, the launchers for the director and store rank-level screens, the pull-to-refresh calls, and one stray call in the row-click handler. The screen should compile again and behave as before. Pulling should reload the ranking and stop the spinner when results arrive. The header and row taps should open the same rank-level screens with the same ids and titles. The first sort value should still come from the identity code.

The activity reads an identity code and branches on it everywhere. initHeaderData seeds sort from StatusLevels.codeToLevel(identity). The header tap opens StoreRankLevelActivity for 0 and 4, and DirectorRankLevelActivity through a lowercase launcher for 7. The SmartRefreshLayout is wired with .z { loadRank(identity, sort) }, and the rankEvent observer calls .m() on it after dismissing the loading dialog. In the row-click handler, case 7 calls Timber_placeholder_unused(), logs the row, and then calls StoreRankLevelActivity.startWithSalesman. Cases 8, 81 and 82 go through DirectorRankLevelActivity.launcher.startWithTitle. The class also implements SimpleActionBar.SimpleActionBarListener.

None of these line up with what the rest of the project now offers. It is unclear what z and m were meant to be. The refresh layout's own API is setOnRefreshListener and finishRefresh, and those calls do what the comments around them describe. The level lookup is now an Int extension, codeToLevel, in app.livedata, so the StatusLevels import goes. The launcher objects are reached as Launcher. The store screen's salesman entry point is startWithUid. The action bar expects SimpleActionBarListener2. Timber_placeholder_unused has an unclear name and does nothing the following LogUtils.d does not already do, so I drop the call instead of trying to define it.

I could add adapters to keep the old names alive, for example a StatusLevels object that forwards to the extension or a lowercase launcher alias. That would only spread the mismatch further, so I point the activity at the current names directly. Apart from dropping that call, each change swaps one name for another. The arguments stay the same: this and userId for the store screen, and this, officeId and itemName for the director screen.

I still need to check a few things. The methods this activity overrides must match SimpleActionBarListener2's signatures exactly, because a renamed or reshaped callback would either fail to compile or silently never fire. startWithUid should accept the salesman id the same way startWithSalesman did, and not some other kind of uid. identity.codeToLevel() should map codes exactly as StatusLevels.codeToLevel did. The comment in initHeaderData relies on an unknown code leaving that starting value in place with no request made.

Some edge cases stay as they are. A null reset still returns early, but only after the loading dialog is dismissed and finishRefresh has run, so the spinner never hangs on an empty result. A row click under identity 7 with a missing or non-positive salesmanId still returns without navigating. A null officeName still passes an empty title. The else branches still only log the identity.

Beyond compiling, a test should check the following. A pull calls loadRank with the current identity and the last sort. A rankEvent emission, including a null one, ends the refresh. A header tap under identity 7 opens DirectorRankLevelActivity, and one under 0 or 4 opens StoreRankLevelActivity. A row tap under 7 opens the store screen with the row's salesmanId. Row taps under 8, 81 and 82 open the director screen with the office id and name. The initial sort equals identity.codeToLevel() for each known code.